The common-parameters interceptor no longer builds against the current networking and module code. Its header override still declares a nullable map of nullable strings, and it reaches the application through a getter call. The header contract it overrides now takes a non-null map of non-null strings, and the application is now read as a property. The interceptor should compile again and send exactly the same headers as before.

Right now addHeader just returns getAppHttpHeader(), whose type is Map<String?, String?>?. That map is built fresh on every call, so login state, network type and carrier are read at call time. It holds channel, OS, carrier code, screen pixels as "width x height", net type, empty longitude and latitude, the device ID and the WebView user agent. token and uid are added only while logged in. The parent's addHeader now probably expects Map<String, String>, so the override's signature no longer matches. The ModuleManager.getApplication() calls also fail, probably because the application is now exposed as a property.

I could retype getAppHttpHeader itself or copy it into a filtered, non-null map. But getAppHttpHeader is public and other callers may rely on its current type. So I keep its signature and do an unchecked cast inside addHeader, with the suppression kept on that one statement. The cast doesn't check entries. If the device ID or some other value is null at runtime, a null still goes into a map typed as non-null. If getAppHttpHeader ever returned null, the cast would throw. Both are worth checking against the helpers. The ModuleManager calls in the carrier, net type and user agent lines become property reads.

A test should check that the header map's keys and values are unchanged. That means the "1080 x 1920" style pixel string, empty longitude and latitude, and token and uid being entirely absent when logged out. It should also check that a second call reflects changed login state, since the map is rebuilt on every call.